FileDownloadController still compiles against the old scan package: the Item, ScanResult, ScanResponse, ScanTask, TaskListener and Message2 types, reached through ScanSdk.state.startTask. The scan core now lives under app.scan.core, with entity and holder subpackages, and other parts of the project are moving to it, so this controller no longer lines up with the SDK or with its callers. It should start its scan through the current ScanSdk entry point and listen with the current listener contract. It should collect cleanable items the same way it does today and report start, results and failures to its subclasses as before.

Right now the constructor takes a ScanTask and hands it, with an anonymous TaskListener, to ScanSdk.state.startTask. That listener has five callbacks. isRunning builds a label from the string and a formatted file size. onItemProgress walks response.getBody().getData(), casts each element to ScanResult and copies its getItems() into the entries list. onListLoaded logs the error code and forwards it to onItemFailed. onEntriesChanged falls through to the interface default. getEntries only traces. The abstract hooks for subclasses are typed on Item, ScanTask and ScanResult as well.

The need is a plain type migration. The SDK now exposes ScanSdk.Companion.start with a ScanListener from app.scan.core.holder. The task object becomes CleanItemHolder, the item becomes CleanItem, and the per-group result carrying getItems() becomes FileItem. The final response becomes app.scan.core.entity.holder.ScanResult, and the error message becomes ScanError. Other places already show this: AttributionInitializer overrides onStart, onProgress(holder, int, FileItem) and onFinish(holder, ScanResult, boolean), and AutoCleanAnimActivity calls ScanSdk.start with a CleanItemHolder. I keep each callback's body and only move it to the matching new method. isRunning becomes onStart, onItemProgress becomes onFinish, onListLoaded with its int code becomes onRemove, getEntries becomes onProgress, and onEntriesChanged becomes onError, which still delegates to ScanListener.DefaultImpls. I could wrap the new SDK in an adapter that keeps the old TaskListener shape. That would leave two listener vocabularies in the codebase while every other caller moves directly, so I'm not doing it.

One trap is the name ScanResult. It used to be the per-group element whose getItems() I iterated. In the new package it is the overall finish payload. So the cast inside the loop has to become FileItem, not stay ScanResult. Otherwise it would compile against the wrong type or fail at runtime. I am assuming response.getBody().getData() still exists on the new ScanResult and still yields FileItem elements. I need to confirm that against the SDK. I also need to check that onRemove really carries the same error code the old onListLoaded delivered, rather than meaning item removal. The pairing follows the signature (holder, int), and it is worth a look.

The public abstract signatures change too. onEntriesChanged takes ArrayList<CleanItem>, onItemFailed takes CleanItemHolder, and onListLoaded takes ArrayList<FileItem>. The entries field becomes ArrayList<CleanItem>. Every subclass of FileDownloadController and every caller that passes a task into the constructor has to be updated in the same pass. ScanActivity3 is probably one of them, since it is already switching to CleanItem, FileItem and CleanItemHolder. The static entries accessor returns a raw ArrayList, so it needs no change.

A test should start the controller with a fake holder and drive onFinish with a ScanResult whose data holds FileItems, some with null items. It should then assert that entries contains exactly the non-null items, in order. It should also drive onRemove with a code and check that onItemFailed receives the same holder and code. onProgress should have no effect on entries.